The settings screen code is hard to read because many local variables and parameters have vague or misspelled names. Examples are a dialog variable spelled "pickerDialig", a menu item named just "i", a list of changed preference keys called "ls", a TTS label called "s2", a flag "bl", and a locale set "ss". Anyone reading onStop or the TTS language setup has to trace each one to learn what it holds. I want these renamed to say what they contain, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in neighbouring classes.

The options fragment works, but its local names hide what the code does. In showDictPicker the DirectoryPickerDialog is held in a variable spelled pickerDialig. onOptionsItemSelected takes its MenuItem as i, even though i is the usual name for a loop index. onStop builds an ArrayList of preference keys whose values changed since the screen opened and passes it to changeListener.onPreferencesChanged. That list is called ls, so you cannot tell it holds keys and not values. The TTS engine loop stores each activity label in s2. The language setup uses bl for "the configured engine string is empty" and ss for the set of available locales.

I am only renaming. Each new name describes the value: pickerDialog, item, changedKeys, label, noEngine, locales. changedKeys is also the parameter name the listener side is taking in NavigationManager's onPreferencesChanged, so both ends of that call will agree. noEngine keeps the meaning of the old flag, true when getTtsEngine() is empty, so the enabled check reads as !noEngine && tts != null and the logic stays exactly as it is. I thought about reversing the boolean to something like hasEngine. I rejected that because it forces a change to the expression, and a rename-only pass should leave every condition untouched.

Some names I leave alone on purpose. The loop index i in the engine loop and the counter i in the language block are fine as they are. strLocal, localeIt, loc, ttsLangValues and ttsLangStr are already readable enough and are outside this pass. The stray MdxEngine.getSettings() call, whose result is ignored, stays too. Removing it is a separate question, and it may have side effects I have not checked.

I need to make sure every use of each renamed variable inside its scope is updated. That covers every changedKeys.add call in onStop for the TTS, engine, language, dictionary root, gesture tap and smart Chinese lookup keys, plus the listener call. In the language block, locales is assigned in both the Android R branch (getAvailableLanguages) and the older probing branch (new ArraySet, then adding each Locale that returns LANG_AVAILABLE). It is then read by the size check, the two array allocations and the for-each loop. Missing any one of these breaks the build, not runtime behaviour, so compiling will show it. None of these names is visible outside the method: they are locals and a parameter of an overridden method. Renaming the MenuItem parameter cannot affect callers, because Java binds overrides by signature and not by parameter name.

This fits a wider cleanup in the same style. NavigationManager renames checkHorme, pasted and hasTabWidget. DeviceInfo, FileUtils and MdxAudioHelper drop names like tmp, arlst, strs and spxKey. In MdxAudioHelper the rev parameter becomes dictId. I have not checked every call site of those methods. Parameter renames do not change signatures, so callers compile as before.

No behavioural test is needed, since nothing observable changes. The useful checks are that the project compiles and that existing behaviour still holds. Leaving settings after toggling TTS or changing the dictionary root should still report the same keys to the listener. The TTS language list should still be disabled when no engine is chosen or tts is null, and filled from the same locales otherwise.